When editing a group (class) course, anything typed into the fields is lost after opening a sub-screen such as the course detail, outline or syllabus and coming back. Fields like the number of students or the price snap back to their saved values. A user who edits several things in one session loses earlier input. Typed values should survive a trip to a sub-screen, while the edits made there should still show up and be saved.

Right now onResume copies syllabus, intro and info from mCourse into courseData and then calls showData. showData rewrites every text field from courseData: course name, type, teaching way, ages, old price, discounted price, begin time, and presumably hi_number and the other fields in that block. Those fields are only written back into courseData when saving, so returning from a child fragment overwrites the user's typing with the stale values. The fix is to separate the two jobs. The typed fields get filled once, from onCreateView, only when the view is first inflated. Recycled views keep their own text. A smaller method, showDetail, holds the part that reflects child-fragment results: showCategory, the photo label, and the detail/outline summaries. onResume calls only that.

I could instead sync the EditTexts into courseData in onPause. But that spreads parsing logic around, and the split is simpler. I also need to check that showCategory and the photo text still refresh on resume. The test should type hi_number, go through writeDetail, and assert the value is still "12" before saving succeeds.